When a chat module screen is opened from its own entry point on a cold start, before the home screen has ever run, its rewarded gate does not work. Tapping a language that needs a download should offer "watch ads", play the rewarded ad and then attempt the download. Today the module has no ad host to ask, because only MainActivity provides one, and it only does so once it starts. Module screens should get the same interstitial, rewarded, banner and native ad behaviour whether or not home has been opened first.

The module library finds its ad host through AdObserverHolder, which expects an AdLoader. Today only MainActivity fills that role, through its ConfigKeys setup, so the holder stays empty until home starts. App already implements BannerShower and InterstitialShower and sets up AdManagerCore in onCreate, but it never registers itself as the observer. A screen such as ChatPermissionActivity or ChatLanguagePickActivity started directly therefore has nothing to load or show ads through, and its rewarded gate cannot work.

I am making App an AdLoader and calling AdObserverHolder.setObserver(this) right after AdManagerCore.get().configure. App then serves as the default observer, and MainActivity replaces it once it runs. I considered starting MainActivity first, or copying its setup into every module entry, but both are heavier than letting the application answer until home takes over. App returns the same units MainActivity names: adConfig is AdUnit("applovin_interstitial_id") and adConfigForPreview is AdUnit("applovin_rewarded_id"). They are getters, so each read builds a fresh unit. The banner overload and loadNativeAd both pass through to the existing showBanner(activity, container). They ignore the bannerId, adUnit, adsType and callback arguments. Whether any module caller waits on that callback still needs a look.

The observer is a static holder that lives for the whole JVM, so in Robolectric an earlier test's home screen could leave its observer behind. The new test should first assert that the holder's observer is the application itself. It then grants notification access for NotificationListener and goes from ChatPermissionActivity to ChatLanguagePickActivity. It searches for French, which needs a download, and taps the row. It checks that the dialog button reads watch_ads, taps it, and waits for the chat_module_download_error toast to show that the download was attempted.